In YamlDoc, `find` and its helper `findNode` call their parameter `key`, but what they search for is an `&anchor` name, not a mapping key. Docs and IDE hints then suggest the lookup matches mapping keys, which misleads callers. The parameter should be named for what it holds, with no change in behaviour.

Right now `find(key)` walks from `root` through `findNode`. That helper returns the node when `node.anchor == key`, so it checks a node before its children and the outermost match wins. It then recurses into `MappingNode` entry values, skipping null values, and into `SequenceNode` items, and returns null for `ScalarNode` and `AliasNode`. The name `key` is misleading in a YAML tree, because mapping entries have real keys, and this search never looks at them. A reader, or someone using the parameter as a Kotlin named argument, could reasonably think `find(key = "foo")` finds the entry keyed "foo". I'm renaming the parameter to `name` in both functions and in the KDoc `[name]` reference, to match the "declares the `&anchor` named" wording.

Changing the name of a public parameter breaks callers that pass it as a named argument, `find(key = ...)`. Those call sites probably need a look across the project. Positional callers are unaffected. I'm leaving logic, traversal order and the exhaustive `when` alone. Existing tests for anchor lookup should pass unchanged. If any test uses the named argument, it should be updated to `name`.